Several jobs that run on the UI thread call the wrong actions, so the user sees the wrong result. Resuming a video call ends the call instead. A stalled stream tries to reconnect to a host and port that the reconnect handler no longer has. A media progress task is only refreshed when it should be marked complete. A recorded broadcast clip is sent straight out as a message. It should instead go out the way a paid gift does, with the gift popup asking the user to confirm. Each job should do what its trigger means.

The dispatcher switches on a case number and calls into its target. Case 21 calls finish() on the VideoCallSession held by a ResultCallback, so any trigger that means "carry on" ends the call. Case 14 calls update() on the MediaTaskRunner's progressTask, so the task never reaches its end state. Case 20 calls ReconnectHandler.reconnect with handler.connection.host and port. ReconnectHandler now holds the peer connection as a CallSession field named session, whose callRequest carries the signaling URL in remoteName and the stream path in remoteLabel. The signaling send already reads handler.session.callRequest.callId. The host/port form no longer fits that model.

For case 20, I end the stale session at the signaling URL by calling endSession with remoteName and remoteLabel, and I keep ResponseCallback(this, 1) so the answer drives the reconnect. I don't try to rebuild host and port from another source, because callRequest is where the handler now keeps its endpoint. If session or callRequest is null, the existing catch still clears pending, so a thrown call does not leave a reconnect hanging. That clearing logic stays as it is. Whether remoteName and remoteLabel can be null at this point still needs a look.

For the clip recorder, I hide the info layout with hideInfoLayout(false) and pass the profile, savedVideoFilePath, the city and the GameHelper to giftController.showGiftPopup. The clip then goes through the same confirmation and upload flow as a gift, instead of through messageSender.send. The profile setup before this step stays the same. In the playback ticker, the ActionRunner field is now probably named playback rather than player, so every read of position and state has to follow it. The logic stays the same: mode false is posted while the state is 1, and the true variant is posted and playing cleared when the state is 0 or elapsedMs reaches the limit.

Tests should check these things. Case 21 resumes and does not finish. Case 14 completes the progress task. Case 20 calls endSession with the callRequest's remoteName and remoteLabel, and clears pending when that call throws. The clip path opens the gift popup with the saved file path and sends no message directly. The ticker still stops once, on state 0 or at the limit.